The welfare screen switches its coupon and invite tabs through fragment-transaction calls that appear under unclear one-letter names (a(), b()). Reading and maintaining the tab switching is needlessly hard. It should use the readable, standard transaction API and keep the same behaviour.

Today the WelfareFragment builds its first child in one place and swaps children on tab clicks in another. Both go through getChildFragmentManager().a().b(R.id.fragment_welfare_content, …).a(). From how the chain is used, the first a() probably begins a transaction, b() replaces the content container, and the last a() commits. Nothing in the call names says so, though. I want to spell these out as beginTransaction(), replace() and commit(), so the intent is obvious and the calls match the documented support-library API.

The semantics must not move. The calls still use a replace into R.id.fragment_welfare_content, with no back stack entry, and a plain commit (not commitAllowingStateLoss). updateTabStyle still runs before the switch. The same renaming is needed wherever this pattern appears elsewhere. That includes the click listeners that open coupons, express lists, order comments and refunds, where the middle a(tag) becomes addToBackStack(tag), and f() on the activity becomes getSupportFragmentManager(). A quick check should confirm that position 0 and 1 still show the coupon and invite children, and that tab clicks still replace the content.